A combo box cannot be told what kind of value its entries stand for. A Yes/No choice backed by "1"/"0" looks like any other list of strings. Callers building such choices need to state the value type, for example "boolean", both on the classic and the responsive combo box, so the two stay interchangeable.

Today GuiComboBox keeps its values, labels and images in parallel lists. It has no notion of what those values mean. A list whose labels are "Yes"/"No" and whose values are "1"/"0" is treated exactly like any other string list. Nothing lets a caller say "these are booleans". ResponsiveComboBox needs the same ability, because code that configures combo boxes probably goes through the shared GuiComboBoxModel-style interface or swaps one implementation for the other.

I am storing the type as a plain String field, dataType, which defaults to the empty string, so existing combo boxes stay untyped and unchanged. A setDataType setter goes on both GuiComboBox and ResponsiveComboBox. I am not using an enum or an extra boolean flag. A string keeps the API open for types beyond "boolean" without a signature change. For now only the setter exists. Whatever reads the value, rendering or mapping, still needs a look in the consumers. A test should confirm that the default stays empty and that setting the type on either combo box leaves its values and labels alone.